The summary sheet screen calls UiStateLayout, renderActionItem and WifiConnectScreen with parameter names those functions do not declare. The checkout sheet therefore fails to compile. The calls should use the declared names so the sheet builds and wires its callbacks correctly again.

SummarySheetScreen passes named arguments that do not match the callees' declared names. It calls UiStateLayout with summaryState and onRouteActivated. It calls renderActionItem with action. In the OfflineState branch it calls WifiConnectScreen with onDismiss, onConnectWifi and trackWifiButtonClick. Nearby code is moving from material to material3 and to typed callbacks: CheckoutEvent for navigation, StateFlow collectors, and SummarySheetScreen.summarySheet with sheetState, closeSummary, connectToWifi, trackWifiConnect and storeId. The names used inside this screen were probably never lined up with the callees' signatures.

My fix is to rename only the argument labels, to uiState, onNavigateToDestination, onIconClick, onClose, onConnectToWifi and trackWifiConnect, and keep the values passed in. Positional arguments would also compile, but named ones guard against reordering, and the sheet graph already shows how easy order mistakes are. I still need to check each callee's declaration and confirm the types match the new callback shapes. A compile-level or UI test should confirm that the close, Wi-Fi connect and tracking callbacks each reach the right handler.